Using a coupon in a store breaks when the coupon was claimed from an ad's end screen. The usual path is to watch an ad to the end, let that screen claim its coupon, go back, then open the coupon list and use the coupon at the store. The store-use step still tries to update the ad screen's get button, but that screen is already gone. The store use should succeed without touching any closed screen. The coupon list should stay open, the coupon should be marked used on the server, and the list should show its empty state.

Right now `FreeideaAC.shopUseDo` does two things with no checks. It sets `playHa.coupon.isIsUsed` to true and swaps `freeideaGetbtn` to the `geted_shop` image. The store-use flow can probably reach it after the ad screen that claimed the coupon has been destroyed. It may also reach it on an instance whose get button was never set up. In that second case the lateinit `freeideaGetbtn` would throw on access. In the first case the code writes to a dead view. Either way, a plain store use from the coupon list probably fails, and that may take the coupon list down with it. I still need to trace exactly how the store-use path calls into `shopUseDo`.

I want the fix at the method itself: return early when `isDestroyed` is true or `freeideaGetbtn` is not initialized. The other option is to find every caller and clear or check a stored screen reference, which is more invasive. The callee is the only place that knows both facts about its own state. Skipping the `playHa` flag in those cases is fine. Only an open screen whose get button started the store use has anything to show, and the coupon's used state lives on the server anyway.

The existing test `useInStore_rightAndWrongBrand` sets up its coupon with `claim(11)`, so it never goes through the ad screen and misses this path. I'll rename it and make it claim the way a user does. It will load ad 11's details through `NetWork.api.adDetail` and map the `data` object into `MainBean.AdvertHaq` with Gson, then assign that to `playHa`. Next it builds `FreeideaAC` and waits until the server state holds a coupon, then pauses, stops and destroys that activity. The rest of the flow stays as it is. I'll add one assertion that the coupon activity is not finishing after the successful use, next to the existing checks for `isUsed` and the visible `ll_nodata`.